The shop page handles its network results wrongly. Store info, the goods list, page items and "load more" results go to the wrong loaders and task fields. Pulling up to load more fetches the same page again, and scrolling overwrites the category id that goods requests send. Each result should reach its proper handler, and paging and category filtering should work.

Today ShopShowHandler maps message code 78 to loadStoreInfo and code 80 to handleStoreData, and clears storeInfoTask in both cases. Code 270 goes to loadProductList, and code 272 goes to handleMoreGoods with goodsPageTask cleared. The activity's real parsers are handleStoreInfo, handlePageItems and handleGoodsList. So the store info reply needs to come in on 272 and clear storeInfoTask. Codes 78 and 80 share goodsPageTask: 78 goes to handleGoodsList for a fresh list and 80 to handleMoreGoods for an appended page. Code 270 keeps productListTask and goes to handlePageItems. I am rewiring the switch rather than adding wrapper methods. The activity already has these parsers, so I only drop their private modifier so the handler can call them.

The same flow has two more faults in the activity. The onScroll listener writes firstVisibleItem into lastGoodsId, but loadGoods sends that field as the category id, which resetAndReload sets, so that write goes away. The pull-up onRefresh calls loadGoods without advancing pageNo, so it needs pageNo++ first. A failed load-more probably leaves pageNo advanced, and that still needs a look. Tests should dispatch each code and check which parser runs and which task field becomes null. They should also check that scrolling leaves lastGoodsId alone and that repeated pull-ups request increasing pages.